In the in-app web view, requests that should carry the auth token reach the server without it. The code builds a URL with the token appended, but the page still loads as if no token were sent. Those requests need to actually go out with the token, so that authenticated content loads.

Inside shouldInterceptRequest, when a request qualifies, the code fetches getToken(), substitutes an empty string for null, and appends "&token=" plus the token to url. It then calls super.shouldInterceptRequest(view, url). The base implementation doesn't use the URL it receives to make a request; it simply returns null. The WebView then loads the original URL, and the token we built is never sent. The URL rewrite has no effect.

To fix this I'll make the request myself. I open a URLConnection on the rewritten URL and return a WebResourceResponse built from its input stream. For the MIME type and encoding, I split getContentType() on ";\s*charset=". I wrap it in String.valueOf so a null content type doesn't throw. The encoding is null when no charset is present. On IOException I log through FileLog and fall through to the super call, which keeps the old behaviour. A test should check that the intercepted request includes the token and that MIME and charset are parsed correctly.